In the personal center list, the separators that start each group of rows don't show up. The sticky-header list ignores the height the adapter gives a header view, so a fixed-height separator with no content collapses to nothing. Headers should keep the height the adapter gives them.

Right now, when a position starts a section, StickyListHeadersListView wraps the header from delegate.getHeaderView and adds it to the wrapper. It always uses new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). Any height the adapter set on the header is thrown away. A separator is a plain view with a fixed height and nothing inside, so wrapping its content measures it to zero height. The group dividers in the personal center vanish that way.

I'll read header.getLayoutParams() and take its height when it exists, falling back to WRAP_CONTENT when there are none. Width stays MATCH_PARENT. I take only the height instead of reusing the params object, because the adapter's params may be a different LayoutParams type from what the LinearLayout wrapper expects. A recycled oldHeader will carry the LinearLayout params set on an earlier pass, so its height stays the same on reuse.

The test finds the row holding "消息中心" and walks up to the ListView's direct child. It then asserts that the child's first child, the header, has a height greater than zero.